The download progress-bar interface has misspelled method names (refeash, mainRefeash), and its parameter names misstate what the values are: some are called app IDs or states when they are really string resource ids or progress values. The names should be corrected so that callers and implementers read correctly.

DownLoadLayoutInterface declares refeash and mainRefeash, and its parameter names contradict how the implementations use the values. CustomContentProgresBar already notes that setStopProgress's first argument is really a string resource id and that its second is never read. updateText receives a resource id, not a state. setProgresValueAndText's first argument feeds the progress value. I will rename the methods to refresh and mainRefresh and rename the parameters to textRes, visible and value, so the interface states the real meaning. Documenting the oddities in comments alone would leave every caller misled.

Renaming an interface method breaks every implementer and caller. CustomProgresBar, CustomContentProgresBar and the mainRefresh calls in AppDownManager and DownloadManager all need updating. The nearby misspellings (getDwonThread, setOnolickOnState, getCustmorProgress) go in the same sweep. Behaviour must stay identical, so the main check is that the project compiles, plus a quick test that progress and text updates still render.